When a hide-contact flow's collector stops early, or its coroutine is cancelled, the flow treats the cancellation as an ordinary failure and tries to emit a Fail result. It should let cancellation pass through untouched, so that structured concurrency and early-terminating collectors behave correctly.

Right now the flow in HideContactFlow wraps its whole body in a catch of Throwable that emits Resource.Fail(t, null, null). The comment even says this catches errors thrown by downstream collectors during emit. The inner block, which decodes the TaskData error body, also catches Throwable and emits a Fail with the status. Both of these swallow CancellationException. That covers the case where an operator like first() aborts collection, and also an outer scope being cancelled. Emitting after that is wrong. For an aborted collector it probably breaks the flow's exception transparency. For a cancelled coroutine it hides the cancellation.

The fix I want is the smallest one. In each catch I rethrow when t is a CancellationException and keep the current Fail emission for everything else. I would rather do this than switch the flow to a catch operator, because that would mean restructuring both nested handlers. The inner handler needs the same guard, since body deserialization suspends and can be cancelled too. A test should check two things. First, that first() on the flow returns Loading without throwing. Second, that cancelling the collecting job while the repository call is suspended produces no Fail emission.